The status views on list screens are switched with cryptic one-letter calls (j, n, s). Readers can't tell which call shows content, the empty state or an error. They should read plainly at every call site, so the empty-versus-content logic is easy to check and maintain.

In this activity the question list's status view is switched in two places. Both decide from the size of the whole questionList, so an empty later page still keeps the loaded rows visible. When the list has rows, the code calls j(). When it is empty, it calls n(). Nothing at the call site says which of these means "content" and which means "empty". The same pairing appears in many other screens, and one of them also uses s() where an error state is meant. The branch conditions are right, so only the names need to change.

I am switching the calls to showContent() and showEmpty() on the status view, and showError() where s() is used. I am not wrapping them in a per-activity helper, because the meaning belongs to the view type itself. Every screen that uses it has to move at the same time, so no call to the old names is left behind. I still need to check that these names exist on the status view class. A test should confirm that an empty list shows the empty state, a non-empty list shows content, and an empty later page keeps the loaded rows on screen.